The functions list sometimes shows the wrong provider name on a row, especially after scrolling, rebinding or a change to the provider data. Each row should always show the name of the provider at its own position, and the adapter should stop building up data every time a row is bound.

Right now `bindFunction` appends the provider's name to `titles` and a drawable id to `iconIds` on every bind, then reads the label back with `titles.get(position)`. That only works if rows are bound exactly once and in order. RecyclerView rebinds holders as you scroll and when data changes, so the lists keep growing and index `position` still holds whatever was appended first. The row can show a stale name. If a position is bound before enough entries exist, the call can go out of range. Both lists also grow without limit. `iconIds` is never read, and the icon view is set to `GONE` on every row.

The fix is to read the name straight from `functions.get(position)`, which is already fetched as `function`, and to delete both caching lists. That makes `ArrayList` unused, so its import goes too. The listener rebinding stays as it is. A test should bind positions out of order and rebind after a data change, then check that each row's text matches that provider's name.